The widget receiver logs every action under the tag "zsdfgsf". That string means nothing, and it makes the widget's log lines hard to filter or recognise in logcat. The service-start branch for older Android versions also uses a throwaway local name, intent1, which sits right next to the broadcast intent and is easy to confuse with it. I want the widget's logging to carry a tag that clearly identifies the widget, and the local names to say what they hold. Nothing should change in what the widget actually does.

In CallWidget's onReceive, the switch on intent.getAction() logs each case with Log.d or Log.e under the tag "zsdfgsf". The cases are ACTION_APPWIDGET_ENABLED, ACTION_DISABLED_WIDGET_CLICK, ACTION_MIC_CLICK, ACTION_SHOW_VIEW1 and ACTION_ITEM_CLICK. Anyone trying to follow widget events in logcat has to know that opaque string. The tag should be the class name, "CallWidget", which is the usual Android convention and what a reader would filter on.

I could pull the tag out into a private static final TAG constant. That is tidier, but here the goal is only readable logs. Replacing the literal in place keeps the edit small and leaves the log levels alone: ENABLED, DISABLED_WIDGET_CLICK and SHOW_VIEW1 stay at debug, MIC_CLICK and ITEM_CLICK stay at error. The message texts stay exactly as they are, including ACTION_ITEM_CLICK with the contact number appended directly after it.

In the pre-O branch of ACTION_MIC_CLICK, the local intent1 becomes serviceIntent. It still targets WidgetVoiceCallService and is still passed to context.startService. The O-and-above path through ContextCompat.startForegroundService is untouched. This fits the renaming of unclear names elsewhere in the project, such as layoutParams1 and gestureDetector1 in VoiceCallService and rateIntent in MoreApps. None of this changes behaviour, so a test would only need to confirm that each action other than ACTION_DISABLED_WIDGET_CLICK, which only logs, still produces the same toast, service start or view update. A manual check in logcat filtered on "CallWidget" should show every case. It is also worth checking whether anything else in the project still logs under the old tag.